In the transport test of the boutique screen tests, the BoutiqueActivity opened from the transport entry is held in a variable named `assemble`. That name looks copied from the assemble test and misleads readers about which flow is under test. It should be named for the transport flow.

In transportFocusAndOpenDetail the test logs in, clicks layout_transport, and holds the resulting BoutiqueActivity in a local called `assemble`. That local is used twice: once to find xListView_boutique, and once as the starting point for next(...) when opening BoutiqueDetailActivity. The name probably came from copying the assemble test, since the method still calls AssembleActivityTest.checkDetail. It makes the transport scenario read like an assemble one. Nothing about the behaviour is wrong.

I'll rename the local to `transport` to match the entry point and the method name, and update both uses. No logic changes. The waits, the row assertions ("快运整车物流公司", "已关注"), the clicks and the detail title check stay exactly as they are. The shared AssembleActivityTest.checkDetail call stays too, because it is a real reused helper and not a naming slip. I don't need new assertions, because the existing ones already pin down the transport flow.